The generated protobuf message classes, PreKey and its siblings such as KickGroup and CancelAllSessionTodoReq/Resp, are full of explicit casts that add nothing. Every static parseFrom and parseDelimitedFrom overload casts the result back to its own message type. Every Builder accessor and mutator casts `this.instance` before using it. newBuilder(prototype) casts the builder it gets back. The generic base classes already carry these types, so the casts are noise and draw redundant-cast warnings. I want these classes free of the needless casts, with public signatures and runtime behaviour exactly as they are now.

In PreKey, each static parse entry point hands DEFAULT_INSTANCE and its input to GeneratedMessageLite, then casts the result to PreKey. That covers ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. The Builder extends GeneratedMessageLite.Builder<PreKey, Builder>. Its getKeyId, getKey and getKeyBytes casts `this.instance` to PreKey before delegating, and so do its set and clear methods after copyOnWrite(). newBuilder(PreKey) casts the value of DEFAULT_INSTANCE.createBuilder(preKey) to Builder.

The class is declared as GeneratedMessageLite<PreKey, PreKey.Builder>, and the Builder is parameterised with <PreKey, Builder>. As I understand the protobuf-lite base classes, the static parse helpers are generic in the message type and return it. The builder's `instance` field is typed as the message type parameter, and createBuilder returns the builder type parameter. If so, every one of these expressions already has the static type being cast to, and the casts are pure redundancy. Before I touch all the files I still need to check this against the protobuf-lite version the project actually depends on. If `instance` were raw or typed as a supertype in that version, dropping the cast would stop compiling rather than just tidy things up.

I'm removing the casts and nothing else. I'm not adding local variables, helper methods or @SuppressWarnings annotations. Suppressing the warning would keep the noise and hide any real unchecked problem that turns up later in these classes. A shared helper would change the shape of code that has to keep matching the usual protobuf-lite layout. No return types, parameter lists, `throws` clauses or @Override markers change, so callers see the same API. The bytecode should also be essentially the same: with generic returns, the compiler inserts the checkcast that the source used to spell out, so there is no runtime difference to worry about.

I want to treat some spots with care. copyOnWrite() has to stay before each mutation, because that is what keeps a builder from modifying a shared instance, so only the cast in front of `this.instance` goes. newBuilder(PreKey) depends on createBuilder being reachable from the subclass and returning Builder. I'll confirm that it compiles cleanly and not assume it. Both parseDelimitedFrom overloads keep their nullable-on-end-of-stream behaviour, since they still just pass through to the base method.

The same pattern shows up in KickGroup, CancelAllSessionTodoReq, CancelAllSessionTodoResp and probably many other message classes in the package. I'll apply the identical edit to each so they stay uniform. I'll then run a full compile of the module, because a class whose generic parameters differ from the rest would only show up at that point. Other parts of these files, such as dynamicMethod or the remaining newBuilder forms, may hold further casts of the same kind. They still need a look, and I'll handle any I find the same way.

A test should pin down that behaviour doesn't change. A PreKey built with a key id and key string should serialise and come back equal through every parseFrom overload, and through parseDelimitedFrom after writeDelimitedTo. The Builder getters should reflect values after set and return defaults after clear. setKeyBytes should round-trip through getKeyBytes. newBuilder(existing) should produce a builder pre-filled from the prototype whose changes don't touch the original. A clean compile with redundant-cast warnings gone for these classes covers the rest.